In VideoEditPresenter, the field that holds the VideoRecordPresenter is named svgaController. That name is misleading. The object records the exported video: it takes the width and the optional SVGA entity, the music, the frame path and the stats key, and it reports whether a recording is in progress. The SVGA overlay is only one optional input. Readers, and tests that reach the field by reflection, have to know that "svgaController" means the recorder. Please give the field a name that says what it is, with no change in behaviour.

The presenter holds a VideoRecordPresenter in a private field called svgaController, created in the constructor from stickerDataProvider. Every use of it is about recording the export. The start-record path calls startRecord with the width, the parsed svgaEntity (or null when there is no SVGA path) and the type. The resume check calls isRecording. The music handlers call setMusic, prepareMusic and setRecordMusic. The frame handler calls setFramePath, passing an empty string to clear the frame. The effect handler sets statsKey, and teardown calls release. Only one of these calls has anything to do with SVGA, and even there the entity is optional. The name hides the object's real job, and the comments nearby already call it "the recorder".

The cause is just a stale name. The type is already VideoRecordPresenter, so the field should match it. I'm choosing "recorder" because it is short and matches the wording already used in the presenter's comments and in the test's helper, which calls its local variable recorder. A fuller name such as videoRecordPresenter would be accurate, but it is long at every call site and adds nothing the type doesn't already say.

The change is a pure rename inside the class. The field is private, so no other production class can refer to it by name. Reflection is the exception. EditToolsTest reads the field through getDeclaredField("svgaController") in its recorderField helper and then reads fields off the recorder object, so the string and the Javadoc there must change together with the field. Otherwise the test fails at runtime with NoSuchFieldException rather than at compile time. I should also search the project for any other getDeclaredField or string mention of "svgaController". Reflection elsewhere, or a keep rule in a shrinker config, could probably refer to it and would still need a look.

I'm leaving the other SVGA names alone: svgaPath, svgaEntity, loadSvga and host.setSvgaDrawable. Those really are about the SVGA overlay, and renaming them would blur the point of this change. The field order, the constructor argument and every method call stay exactly as they are, so behaviour does not move. That includes setting statsKey to an empty string when the effect has no template, and calling recorder.release() before EditProject is reset in teardown.

Edge cases are mostly about missing a reference. Each call site has to be updated: the two startRecord calls, isRecording, the setMusic/prepareMusic pairs in both music handlers, setRecordMusic, both setFramePath branches, the two statsKey assignments, and release. The compiler will catch any direct reference I miss. Only string-based access can slip through, which is why the test's reflection needs the most care.

As for testing, the existing EditToolsTest already pins the behaviour that matters. Its recorderField helper must resolve the presenter's field by the new name and return the same VideoRecordPresenter instance the export uses. The assertions that read recorder fields after tool taps, for example the frame path or music, should pass unchanged. If they do, that shows the rename left the wiring intact. No new test is needed beyond updating that lookup.